On the remote desktop view, holding one finger still on the screen never produces a right-click. The long-press-to-right-click behaviour only happens when something calls the view's long click directly, so a real user pressing and holding gets only a left press and release. Holding a finger should send a right-click once the system long-press timeout passes. A quick tap should stay a plain left click, and two-finger pinches or pans should never count as a long press, however slowly they move. Without this, touch users have no way to open context menus on the remote machine.

Right now the remote view's onTouchEvent handles everything itself. With more than one pointer it drives pan and zoom, and on the first multi-touch event it sends a button-1 release. With one pointer it maps the finger to cursorX and cursorY and sends a cursor event: down presses button 1, up and cancel release it, and anything else is a move. On ACTION_UP it then calls performClick and returns true. The base View.onTouchEvent never runs, so the framework never schedules a long-press check. Whatever long-click handling sends the right-click (the old test expected 0xa000 and then 0x2000 after performLongClick) is simply never reached by touch.

The fix I want is to call super.onTouchEvent(event) after sending the cursor event, in place of the manual performClick. The base handler then times the long press against the system timeout and performs the click on up. It also probably skips the click when a long press has already fired, and drops the pending check on cancel or when the finger moves past the touch slop. Writing my own Handler-based timer would copy all of that. Keeping the explicit performClick beside super would fire the click twice. We still return true ourselves, so consumption does not depend on what super returns.

The two-finger path returns early and never reaches super. A long-press check scheduled by the first finger's down would therefore still fire during a slow pinch. So the multi-pointer branch must call cancelLongPress() on every event. I'll also update the comments in both places to say that no two-finger gesture is a long press and that the base handler now does detection and click.

The resulting order for a held press is worth pinning down. Down sends 0x9000, the long press fires 0xa000 and 0x2000 while button 1 is still held, and release sends 0x1000. The remote sees a right-click nested inside a left press. That matches what the handlers produce, so the test should assert it exactly.

In the test I'll add a helper that idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, using Duration and Robolectric's shadow looper. The first touch becomes down, hold, up, and the test expects those four lines in order. An immediate down and up afterwards must still give only 0x9000 and 0x1000, which shows a short tap is not a right-click. The direct performLongClick call and its two expectations go away, since real touch input now covers that behaviour. In the pinch section I'll hold past the timeout after spreading and rely on the following readLine assertions to show that no right-click slipped in before the release.